The fields in GameScreen and its helpers have misleading names. The pay table overlay is called "transition", the button bar is "cardRow", and the texture manager is "loader". These names make the code hard to follow. The fields should be named for what they hold, and the tests that reach them by name must keep passing.

GameScreen stores its PayTableRenderer in a field named transition. It also has cardRow for the SlotBar, loader for the TextureManager, textRenderer for the LabelCache, overlay for the TableBackground and columns for what is a width. DrawerTest and PlayTest read the overlay reflectively through Table.field(screen, "transition"). The drawer test also reads the payTable inside it the same way. I am renaming the fields to payTableRenderer, buttonBar, textureManager, labelCache, tableBackground and width, and doing the same kind of cleanup in PayTableRenderer, PayTableDialog and VideoPokerGame. Other calls in these hunks are renamed alongside, such as updateTimer().load() becoming getProfile().getAccount(), and that probably spans other files I still need to check.

Reflection by string means nothing fails to compile if a test is missed. A stale name only breaks when the test runs. So I am updating every Table.field lookup of "transition" in DrawerTest and PlayTest to "payTableRenderer". PlayTest's GameView.load() call becomes getAccount(). The tests should still pin down three things: the overlay toggles on slot 0, back hides it, and the shown pay table's name matches the selected variant.